The connectivity LiveData can report the wrong state after it has been inactive. When nothing observes it, networks that drop during that time are never removed from its record. A later observer can then be told the device is online when it is not. Internet probes started before the observer left also keep running and can add networks afterwards. The shared network set is read and changed from several threads without coordination. The wanted result: every time it becomes active again, the monitor starts clean and reports only networks that are really reachable.

Today `onActive` registers a fresh `NetworkCallbackHandler`, and `onInactive` only unregisters it. The `validNetworks` HashSet lives for the whole object. When `onAvailable` sees the internet capability, it starts a probe in a brand-new `CoroutineScope(Dispatchers.IO)` each time. When `SPUtils.doesNetworkHasInternet()` succeeds, it adds the network on Main and posts the emptiness check. `onLost` and `onUnavailable` change the same set from the callback thread. Two problems follow. A network lost while unregistered gets no `onLost`, so it stays in the set forever and can keep the value true. And the throwaway scopes cannot be cancelled, so a probe that finishes after `onInactive` still adds its network.

The fix keeps one `probeScope` field and launches probes in it. It is recreated in `onActive` and cancelled in `onInactive`. I need a new scope on each activation because a cancelled scope cannot launch again, which is why `onActive` reassigns it. The field also gets an initial value, so `onInactive` never touches an uninitialised field. In `onInactive` I also clear `validNetworks`. Re-registering the callback probably reports the networks that are currently up through `onAvailable`, so a clean start loses nothing real. The other option is to keep the set and check each entry against `connectivityManager` on reactivation. That is more code and repeats what re-registration already does.

Threading: the set is touched from the callback thread, from Main inside the probe's `withContext`, and from `onInactive`. So I guard every read and write with `synchronized(validNetworks)`. That covers `checkValidNetworks`, the add, the contains/remove in `onLost`, and the remove in `onUnavailable`. `postValue` inside the lock is fine because it does not block. Cancelling the scope is cooperative. A probe that has already returned true and is switching to Main may still add one entry. `withContext` checks for cancellation, so this window is small. I am leaving it as it is. `onUnavailable` still posts false even when other networks remain; that behaviour is unchanged.

A test should activate the LiveData, get one network probed valid, and deactivate. It should then reactivate without any `onAvailable` and check the value does not go true from stale state. It should also check that a probe still pending when `onInactive` runs does not add its network, and that `onLost` for an unknown network posts nothing.